The QR-code save action still reports its "studycenter_subscription_qr_click" analytics event through the old popup-specific tracker. Other call sites now report events through the shared event tracker. This one should do the same, so tracking goes through a single path and the event is still recorded with its class_pop parameter.

Today SaveQrImageAction.invoke calls PopupTracker.track with the activity, the event name, a map holding class_pop set to className, and a true flag. Then it saves the bitmap through ImgDownloadUtils. The whole thing sits inside a try that hands any exception to ExceptionLogger. Other places, such as ThemeLinkClickListener and the video course screen, are moving to EventTracker, and PopupTracker is dropped from their imports. Leaving this one call on PopupTracker keeps the older tracker alive for a single caller.

I am switching the import and calling EventTracker.onEvent with the same arguments, including the trailing true. That way the event name, the parameters and the flag's meaning stay as they are. I should confirm that EventTracker.onEvent has an overload taking an activity, a map and a boolean, and that the boolean means the same thing it did for PopupTracker. A test should check that invoking the action still records the event with class_pop and still saves the image.